The Score activity's button fields are misspelled as "botton" (score_botton, home_botton, scoreboard_botton, share_botton), and the public field holding the interstitial ad unit ID is named Intestri_ad_id. These names are hard to search for and read, and they don't match the layout IDs such as R.id.score_button. I want them spelled correctly, so the code is easier to maintain and the field names match what they hold. Behaviour must not change: the score display, home, scoreboard and share buttons, and ad handling should all work exactly as before.

Right now the Score activity declares four Button fields whose names use "botton". In onCreate it binds them to R.id.score_button, R.id.button_home1, R.id.button_scoreboard and R.id.button_share. It then sets the score text with score_botton.setText and attaches click listeners to the home, scoreboard and share buttons. The public String Intestri_ad_id is a garbled spelling of "interstitial". The cause is plain typos that spread to every use.

I'll rename the fields in place: score_button, home_button, scoreboard_button, share_button, and interstitial_ad_id for the ad ID. I want to keep the existing snake_case style instead of switching to camelCase. That keeps the rename small and makes the field names line up with the layout IDs already in use, especially score_button. I don't change the view IDs, the casts, the listeners, or the score storage logic around savedInstanceState.

The button fields are private, so every use sits inside this class. I need to catch each declaration, each findViewById assignment, the setText call, and the three setOnClickListener calls. Any use I miss is a compile error, not a silent bug. interstitial_ad_id is different because it is public, so other classes could read or write it. Since no other file changes alongside this one, I still need to search the project for Intestri_ad_id and confirm nothing outside the class refers to it. Inside the class, nothing besides the declaration refers to it, so only the declaration takes the new name. A field with the new name matching score_button doesn't clash with the resource ID, because R.id.score_button lives in a different namespace.

There is no new behaviour to test. The check is that the project compiles and that the screen still works. The score shows in the score button. Home still only requests an ad, without closing the activity directly. Scoreboard opens its dialog. Share still sends its intent. An instrumented test could click each button and assert the same results as before.